SMS flash alerts only fire when the phone-state permission is granted, and call flash alerts only fire when the receive-SMS permission is granted. Each feature should depend on its own permission plus the camera, so granting one feature's permissions doesn't block the other.

In Shared, the SMS permission array holds CAMERA plus READ_PHONE_STATE, and the PHONE array holds CAMERA plus RECEIVE_SMS. The feature-specific permissions are crossed. The receivers probably check these arrays before starting Camera2BlinkFlashService. So an SMS alert is probably refused when only RECEIVE_SMS is granted, and a ringing call is refused when only READ_PHONE_STATE is granted. I'll swap the two entries so SMS needs RECEIVE_SMS and PHONE needs READ_PHONE_STATE. I prefer that to changing which array each caller asks for, because the field names already say what they mean. Anything else that reads these arrays, such as permission-request screens, still needs a look to confirm it picks the right set.

The tests should pin each feature to its own permission. In SMSReceiverBroadcastTest, I deny READ_PHONE_STATE on the app and still expect the SMS broadcast to start Camera2BlinkFlashService. The call test mirrors this: it denies RECEIVE_SMS and still expects ringing to start the service in call mode.